The request queue class is hard to read because several local variables and parameters have vague or misleading names. The result of removing a request from a list is called `flag` in more than one place. The cancel filter also returns a `flag`. The context parameter of `isWifiActive` is called `icontext`, while the application context inside it is called `context`. The priority comparator uses `arhs` and `brhs`, even though `arhs` holds the left-hand priority. I want these renamed so each name says what the value holds. Behaviour must not change at all. The goal is only that maintainers can follow the queue logic without guessing.

The queue logic itself is fine. The trouble is the local naming, which makes it harder to check. In `removeRunningRequest`, two booleans record whether the request left `ahRequestList` and whether it left `runningRequestList`. They are called `flag` and `flagRunning`. In the `onloadCache` callback, a second `flag` records the result of removing from `ahRequestList`. In the cancel filter passed to `mVolleyQueue.cancelAll`, yet another `flag` means "this Volley request is the one wrapped by `ahRequest`". Reusing one meaningless name for two different meanings in three places forces the reader to trace every use.

The context naming is worse, because it is inverted. The thread-count code stores the configured context in `icontext`. Inside `isWifiActive`, the incoming parameter is `icontext` and the derived application context takes the plain name `context`. A reader could easily assume `context` is the argument. I'll call the parameter `context` and the derived value `appContext`, and use `context` in the caller too. Nothing needs an `i` prefix. In the comparator, `arhs` holds `lhs.getPriority()` and `brhs` holds `rhs.getPriority()`. The "rhs" suffix on both hides which side each came from, and that matters for reading the sort direction. Naming them `lhsPriority` and `rhsPriority` makes it plain that `rhsPriority.ordinal() - lhsPriority.ordinal()` orders the higher ordinal first.

I'm deliberately keeping this to renaming. It would be tempting to tidy more. The duplicated success/failure log branches could be collapsed. The comparator could use `Integer.compare` or `compareTo`. The Wi-Fi check relies on `getAllNetworkInfo` and could be modernised. All of those carry behavioural risk, or at least need separate review, and that defeats the purpose of a readability pass. The log strings, the order of operations, and the lock around `runningRequestList` all stay exactly as they are. Note that the removal from `ahRequestList` stays outside the `runningListLock` block, as it is today.

One case I need to watch is shadowing. After the rename, `isWifiActive` has a parameter named `context`, and `Context.CONNECTIVITY_SERVICE` is a static reference through the class name. So naming the local `appContext` avoids any collision. In the thread-count method, the new local `context` must not clash with a field or another local in that method. I should check the full method body for an existing `context`. `isWifiActive` is public static, but parameter names are not part of the Java signature, so callers elsewhere are unaffected. The anonymous classes only use these locals internally, so their captured-variable rules are unaffected.

Since behaviour is meant to be identical, existing tests should pass unchanged. If I add anything, it would pin down the comparator's ordering, so that a request with a higher-ordinal priority sorts ahead of a lower one. That way any future "cleanup" of the subtraction can't silently flip it. A test could also confirm that cancelling removes only the matching Volley request. The main check is simply that the file compiles and the existing tests still pass.